Tapping 提醒我 ("remind me") on the services page's seckill card while logged out currently goes straight to the server as if the user were signed in. It should instead send the user to log in first. Once logged in, tapping it again should set the reminder as it does today, and the card should still open its goods.

Today the seckill card's remind-me button fires the reminder request no matter whether anyone is signed in. A logged-out user therefore gets a request with no account behind it, and so probably gets no reminder. The fix belongs in the card's click handling, which should check login state first. When the user is logged out it should start the login activity, whose action is "dratavia.android.action.login", rather than call the server. I want to reuse the existing login entry point rather than invent a dialog, so the flow matches the rest of the app. When the user is logged in, the existing reminder path stays as it is.

The test has to pin both branches in order. It drains any activities already started by the home screen, so an earlier launch can't be mistaken for the login one. Then it taps 提醒我 and waits until an activity is started, and that activity must carry the login action. Next it logs in through LoginActivityTest.logIn and taps again, after which the existing checks on the reminder and on opening the goods still apply. I should also update the test's doc comment to describe both branches.